The shape classes have collected small bits of clutter that make them harder to read and maintain, with no change in behaviour. Arrow copies the head length into throwaway local variables before building a point. Its draw loop sits inside a stray block, and its flag has a name that does not say what it guards. Its catch block ends in a stray semicolon. Similar noise sits in the sibling shape classes: redundant casts, unused locals, and unclear parameter names. I want these cleaned up so the code says what it does, while drawing output stays exactly the same.

In Arrow, two head-computing routines each set local ints x and y to length and then build temp as a new Point from them. The two locals add nothing, so I can pass length directly as both coordinates. The later arithmetic reads temp.x and temp.y and stays as it is. The catch around computeGeneralPath prints the stack trace and then has an empty statement, a lone semicolon that is pure noise.

The drawing loop is the part worth thinking about. It walks the path iterator. On the first SEG_LINETO it strokes the accumulated path and clears a flag named moveTo. On SEG_CLOSE it fills the path and starts a fresh GeneralPath. The name moveTo suggests the flag tracks move segments. It really records that the shaft, the first line segment, has not been stroked yet, which is what the existing comment says. Renaming it to shaftPending makes the condition read as its purpose. The switch is also wrapped in a bare brace block with no meaning, and I will drop that and de-indent the switch. I am keeping the control flow exactly as it is. I considered restructuring the loop, for example stroking the shaft outside the iterator, but that risks changing which segments get drawn versus filled, so I will only rename and unwrap.

The same kind of tidying belongs in the sibling files. Ellipse casts values to int that are probably already ints, and it casts an Ellipse2D.Float to Ellipse2D before handing it to GeneralPath. Freehand casts int coordinates to float for moveTo. PolyCurve casts float coords to float and declares unused Point and double array locals. Line builds a GeneralPath it never uses. The Drawable and AbstractShape draw parameters temp0 and temp1 become from and to, and the javadoc needs updating to match. Implementations of draw in other shapes probably don't need to change, because parameter names are not part of the signature.

Nothing should behave differently. A useful check is to render an arrow with an open head and one with a closed head, at several angles including a horizontal shaft, and confirm the pixels match what they were before. That covers the shaft being stroked exactly once and each closed head being filled. Moving a shape with the from/to offset should still translate it by to minus from.